The edit preference order screen, where readers drag their preferences into a new order and save it, no longer fits the app's shared UI pieces. It still points at an older top bar with a close button, an older save button and an older source for the primary colour, so it drifts from the rest of the app and probably will not build against the current components. It should use the app's current shared top bar, save bar and primary colour, with the same layout and behaviour as today: title, ordering message, draggable list, and a save action at the bottom.

Today EditPreferenceOrderContentKt builds an outer column. Inside it are a CloseableTopBar that gets the title, title colour, close icon colour and a remembered close handler, then the OrderingMessage, then an inner column holding ReorderableList. The list text is styled from AppTypographyKt.getListItemStyle() with its colour overridden by AppColorsKt.getColorPrimary. After the inner column closes, a SaveButton with a remembered save handler closes out the outer column. The shared pieces it depends on now live under other names: the close-button top bar is TopBarWithCloseButtonKt.TopBarWithCloseButton, the save action is SaveBarKt.SaveBar, and the primary colour comes from app.carousel.ColorKt. Whether the old ones are fully gone still needs a look, but this screen should follow the current ones.

I am only retargeting the calls, not restructuring the screen. The remembered handlers, the composer group bookkeeping and the order in which the columns open and close stay exactly as they are. The argument shapes are the same as before: the top bar still takes the string, two colours, the handler, the composer and two zero ints, and the save bar still takes false, the handler, the composer, 0 and 1. ReorderableList stays under components.ReorderableListKt and is now backed by a Kotlin file with that JvmName. Its signature is modifier, items, onMove, style, three values left at their defaults, the composer, the changed bits and the default bits, so the existing call with 0, 0L, 0L and 112 still lines up.

Other screens that use the old top bar, save button or colour getter probably need the same switch, and those still need checking. A test should confirm that the screen composes its title, message, list and save bar, that the close and save handlers fire, and that the list text uses the primary colour.